Toast calls across the app pass a bare `0` as the duration to the ToastUtils helpers. That makes it unclear what length is meant and easy to misread. Every call site should name the standard short toast duration instead, so intent is explicit. What users see should not change.

In AccountEditActivity, both `updateSuccess` and `updateFailed` call `ToastUtils.showTextToast(mWeApplication, str, 0)`. The literal `0` is probably meant as the Android short duration, but the reader has to know that `Toast.LENGTH_SHORT` happens to equal zero. The same pattern repeats in many screens, such as EditPasswordActivity, ConvertActivity, FeedbackActivity and the drug search screens. Some go through `showResourceToast` or `showTipText` rather than `showTextToast`.

I will replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where it is missing. I am not changing the ToastUtils signatures or adding overloads, so the edit stays mechanical and the behaviour cannot change. The order in `updateSuccess` stays as it is: toast, then `killMyself()`, then posting the empty string on "user_info_changed". A test would only need to confirm that the duration passed is still the short one. A compile across all call sites is the main check, and I still need to look for any remaining bare `0` arguments in files I have not touched.